UserManager exposes the stored mobile number through two getters, getMobile() and a getPhone() alias that only forwards to it. We want one accessor, so the alias and other unused public calls are to go. The order screen's account line must keep working afterwards.

In ManageOrderActivity the account line reads UserManager.getInstance().phone twice. In Kotlin that means getPhone(), which only returns getMobile(), and getMobile() reads KEY_MOBILE with "" as the default. Since getPhone() is being dropped from UserManager, this call site has to switch to the mobile property. Keeping the alias around just for this one screen would leave two names for the same thing. Behaviour doesn't change: the value is the same. TextUtils.isEmpty still treats both null and "" as missing and shows "手机号：未授权". Otherwise it shows the number after "手机号：".

The same cleanup removes other public calls. SuperSwipeRefreshLayout.isRefreshing() goes, along with CountDownTimerSupport.stop() and the code field on the request Throwable. Any remaining callers of those still need a look. A build catches a stale .phone reference, but a test that covers both the empty and the set number on this screen would pin the text down.